The generated JSON mapper for DemandwareResponse calls the Jackson parser and generator through single-letter methods (c(), a(), b(), d(), a(String)) whose meaning is unclear. They do not match the named methods of the Jackson streaming API that the file imports, so the mapper is hard to read and probably will not build or run against the standard Jackson core. The mapper should use Jackson's real method names while keeping its behaviour: the same four keys, null for a non-object body, and null fields left out when writing. It should also match the other model mappers, which need the same fix.

Right now parse() checks the current token and advances if there is none. If the token is not the start of an object, it skips children and returns null. Otherwise it loops until the closing token, reads the member name, moves to the value, hands it to parseField, and skips any children. parseField fills mCustomerNumber, mEmail, mFirstName and mLastName from "customer_no", "email", "first_name" and "last_name", each with a null default, and ignores every other key. serialize optionally writes the object's start and end and writes each non-null getter as a string field. The logic is fine. The trouble is that every parser and generator call goes through an opaque single-letter name, and a() alone means three different things depending on its arguments.

The cause is only the method names, so I keep the control flow exactly as it is and map each call to its Jackson counterpart. On the parser side that is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(String). On the generator side it is writeStartObject, writeStringField and writeEndObject. I could rewrite the mapper around a databind ObjectMapper or a different loop, but that would change behaviour and break the pattern every other mapper follows. A direct, one-to-one rename is easy to check against the existing lines, and it matches how the User mapper is handled.

The edge cases should behave the same after the rename. A body that is not an object, such as an array or a bare string, still gives null, so callers must still expect null. An unknown key with a nested object or array as its value is stepped over by skipChildren after parseField does nothing. A value that is not a string falls back through getValueAsString with the null default, and Jackson probably converts scalar numbers to text. Null fields are still left out on output rather than written as JSON null. This mapper has no parent mapper, so unknown keys are dropped and not passed along.

Other mappers need the same rename, User among them, and there are probably more across the project. I still need to search for any remaining single-letter parser or generator calls. Tests should round-trip a fully populated object and one with some null fields, and check that null fields do not appear in the output. They should check that a non-object input gives null, that unknown keys, including nested ones, are skipped without upsetting later fields, and that calling with writeStartAndEnd false writes only the fields.